The Valoren database manager has three problems. The lookup query for a Valor number groups only by company name while it also returns place and sub fund. Stricter databases reject that, and others silently pick an arbitrary place or sub fund, so entries that share a name but differ in place or sub fund collapse into one row. `disconnect()` closes the connection but keeps the reference to it. Reading the tax year and checking whether the database is complete never close their statements. All three need fixing so lookups return correct rows and resources are released.

The query builder selects `Gesellschaft.Bezeichnung`, `Gesellschaft.Ort` and `Gesellschaft.Sub_Fonds` but ends with `GROUP BY Bezeichnung`. Ort and Sub_Fonds are neither grouped nor aggregated. A strict engine refuses the statement. A lenient one returns some value from each group, so two funds with the same name and a different place or sub fund come back as a single row. I group by all three selected, fully qualified columns, which keeps the one-row-per-distinct-combination intent. I also considered `SELECT DISTINCT`, which would give the same result, but changing the GROUP BY keeps the query's shape closest to what it is now. The explanatory comment above it needs updating to say the grouping is per name, place and sub fund.

In `disconnect()` the connection is closed, but `this.connection` still points at the closed object. A second `disconnect()` calls `close()` again. Whatever `getConnection()` does in the base class probably sees a non-null field and hands back the dead connection instead of opening a new one; I still need to check that. Setting the field to null after closing fixes the double close and lets a null check elsewhere notice that the connection is gone. I keep the close and the null assignment together inside braces.

`getSteuerjahr()` and `isValorenDatabaseComplete()` both create a Statement and leave it open on every path, including the early returns. I wrap the work after `createStatement()` in try/finally and close `aStm` there. Closing the statement also closes its ResultSet, so that needs no separate handling. The existing outer catch of SQLException stays as it is. An error from `close()` in the finally block therefore also ends in -1 or false. One subtle case follows from this: if the read succeeds but `close()` throws, that exception replaces the pending return, and the caller sees -1 or false rather than the year that was read. The error-return behaviour on an empty `jahr` table stays the same, as do the comments about it.

Tests should check the following. The generated query's GROUP BY lists all three qualified columns. Two Gesellschaft rows with the same Bezeichnung but different Ort or Sub_Fonds come back as two rows. Calling `disconnect()` twice does not fail, and the field is null afterward. After `getSteuerjahr()` and `isValorenDatabaseComplete()` return, whether normally or on an empty table, the statement they created is closed.